When a story's reply sheet is open in the modal activity, pressing back skips the sheet. The shown screen gets the key, or the activity goes back and the story closes. Back should close only the reply sheet and leave the story open.

Today `onBackPressed` in `ModalActivity` looks up the fragment in `containerId`. If it is a `BackPressable` that wants the key and consumes it, handling stops there. Otherwise the activity goes back. A sheet such as the story reply is built through `DialogBuilder2`, and nothing here looks for one. So back reaches the story fragment or the activity, and the sheet goes away only because the story closes under it. The fix is to check for a current `DialogBuilder2` on this activity before anything else, dismiss it, and return. I keep this check in the activity rather than asking every `BackPressable` fragment to know about sheets, because any screen in the modal can have one. The fragment and activity paths stay as they are for when no sheet is shown.

A test should open the reply sheet, press back, and assert two things: the sheet lookup (`DialogBuilder2.forContext`) returns null, and the activity is not finishing. It is probably worth a look that `current` and `forContext` agree on which sheet counts as open.